Feedback votes sometimes never reach the server. Submitting feedback waits for a "response loaded" signal that may never come after the user votes, so the vote sits pending forever. Feedback should go out as soon as the network is available, and the submit action should not be part of the public API.

Right now `FeedbackSubmitAction.invoke` suspends on `repository.networkStatusTracker.availability.first { it is NetworkAvailability.ResponseLoaded }` and only then calls `remoteDataSource.submitFeedback`. That ties sending a vote to another response finishing loading, which has nothing to do with whether the vote can be sent. If no further response loads, the coroutine hangs and the feedback is lost. I could wrap the existing wait in a timeout, but that keeps the wrong condition and just drops votes later. Instead I want to wait on the tracker's `networkStatus` flow for `NetworkAvailability.Available`, which is what sending actually needs.

If the network is already available, `first` should return right away. That holds only if `networkStatus` replays its current value, which is probably the case for a state-like flow, but I need to check. The comment above the wait still talks about ResponseLoaded, so it needs another look. I'm also making the class `internal`, so I have to confirm nothing outside the module constructs it. A test with a fake tracker should show that nothing is submitted while the status isn't Available, and that `submitFeedback` gets the captured `requestId` and `isLike` once Available is emitted.